The choose-game dialog in a voice room has no way to learn which games the room can start a fleet for. The room's game list needs to be fetched, and the dialog must be able to show loading, the list, or a failure. Without that, users cannot pick a game.

Today SearchResult only carries the voice tab's search states (Status with Loading and Success holding GSVoice items), plus the Other marker. RoomGameList is an empty class, and VoiceApi has no call for a room's games. So the processor has nothing to emit for a game-list request, and the dialog's view model has nothing to reduce. I am adding a small sealed result next to Status: Pending, Success carrying a RoomGameList, and Failure carrying the Throwable. Reusing Status would mix GSVoice rooms with game data. A separate type keeps the dialog's reducer simple, and it keeps the error available so a loading-error effect can show it.

Other pieces follow from this. RoomGameList gets real fields (game_list, each game with its modes). getGameList goes through VoiceApi, GSVoiceRepository (delegating to remote) and VoiceMessageRepository, which passes action.source. GSVoiceProcessor connects GetGameList and emits Pending first, then Success or Failure on error, and uses switchMap so a newer request cancels an older one. A test should pin down that order: Pending followed by Success with the server's list, and Failure when the call errors.